The library classes for cs3410 and the increment component work out their own name in a roundabout way. They look themselves up by a hard-coded string and keep the result in a mutable static field. This should become a plain, direct reference to the class itself, with the same returned name, so the code is simpler and stays correct if a class is ever renamed or moved.

Right now getName in cs3410.Components reads a static cachedClass field. On the first call it resolves the class with Class.forName("cs3410.Components") and turns a ClassNotFoundException into a NoClassDefFoundError. It then stores the class and returns its name. The increment Components does the same thing with "com.lanbenix.incr.Components". This is the hand-rolled form of a class literal. The string duplicates the package and class name, so a rename leaves a stale lookup that only fails at runtime. The field is a non-final, package-visible static that nothing else needs. I'll return Components.class.getName() in both and drop the field, the try/catch and the outdated comment.

Inside each class, the unqualified name Components refers to that class, so the result stays "cs3410.Components" and "com.lanbenix.incr.Components". The fully qualified reference in the cs3410 constructor keeps working. Anything outside that touches cachedClass still needs a check. A test should pin both getName values.